On the someday task reminder screen, tapping the weekly option or the time field does nothing. Users need the weekly option to open the week-day picker and the time field to open time entry, so a weekly review reminder lands on the chosen day.

Right now onCreateView in SomedayTaskReminderFragment wires only ibBack, which calls onBackPressed, and tvSave, which calls saveReminder. The weeklyOption and tvTime views get no click listener at all, so the user can never reach the week-day selection. Any reminder is then saved without the chosen day. I plan to attach an existing SomedayReminderClickListener from the app.someday.ui package to both views. It takes the fragment and an int that tells the actions apart: 0 for the weekly option and 1 for the time field. This keeps the navigation logic in that listener rather than adding inline lambdas beside the back and save handlers. It probably also matches how other someday screens are wired, which still needs a look.

I also need to confirm that the listener's handling of 0 navigates to nav_someday_week_day. The picked day has to flow back into the reminder, presumably through the shared ScheduleViewModel. A test should open the reminder screen from nav_somday and click weeklyOption. It should assert that the destination is nav_someday_week_day, pick Thursday, and pop back. It should then press back and check that the active alarm for the task, id 1001 in the test, falls on a Thursday.